The third row of banknote labels in `bill_text` is wrong. It shows "Bill 500000" where a 20000 note belongs, no 50000 note is listed, and there are only six labels where there should be seven. Players see the wrong denominations for that currency, so the row needs to list the correct notes in ascending order.

In `bill_text`, each row seems to be one currency's banknote labels, padded with blank " " entries up to eight slots. The third row currently reads 1000, 2000, 5000, 10000, 500000, 100000 and then two blanks. The "500000" is probably a typo. The 20000 and 50000 notes are missing between 10000 and 100000, and the 500000 placed before 100000 breaks ascending order. The fix is to rewrite the row as 1000, 2000, 5000, 10000, 20000, 50000, 100000, with one blank padding slot, so the row stays eight entries long like the others.

One thing I still need to check is whatever indexes this row, such as a parallel value array or the count of active bills per currency. It may assume six notes or an old position for 100000, and now there are seven. A test should confirm that the third row has eight entries and that each label matches the value its index is paired with.